The SharedPrefs helper names its parameters `s` and `i`, so callers and readers cannot tell which argument is the key and which is the value. The same vague naming appears across the activities. Give these parameters descriptive names without changing how preferences are stored or read.

Right now `getString(String s)`, `saveInt(String s, int i)` and `getInt(String s)` pass their arguments straight through to `preferences` and `editor`. The names tell nothing, and the comments already have to explain the defaults. `getString` returns null for a missing key. `getInt` returns 0, which cannot be told apart from a stored 0. I am renaming the parameters to `key` and `value` and leaving the bodies alone. The defaults, the `commit()` call and the swallowed exception in `saveInt` all stay exactly as they are. That includes the ambiguous 0 from `getInt`. Changing it would change behaviour for callers such as the notification badge in HomeActivity, and that is not part of this cleanup.

Because this is a rename only, callers are unaffected. The same kind of cleanup is also going through the activities. There I am dropping redundant `.toString()` calls on values from `getString`, giving clearer local names, and replacing the literal 0 passed to Toast with `Toast.LENGTH_SHORT`. A test only needs to confirm that a saved int and string read back unchanged, and that a missing key still yields null or 0.